The test helper class Phone exposes knowSongFile and setTopActivity as public, so tests can reach these low-level Robolectric setup steps directly instead of going through higher-level helpers. The helper's public surface should shrink to the intended entry points, keeping tests consistent and the helper easier to change.

Phone is a test fixture built on Robolectric shadows. knowSongFile registers media info for a path with ShadowMediaPlayer.addMediaInfo, using the given duration. setTopActivity builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName under the application's package. Both are public, so any test can call these raw steps and skip whatever the class wraps around them. I want them to be internal details of Phone, so I am making both methods private and leaving their bodies as they are.

The other option is to leave them public and only document that they are internal. That does not stop misuse, and the compiler will not point to the callers that need to move. Once the methods are private, any test that still calls them fails to compile. I still need to find each such caller and switch it to a public method on Phone that does the same setup, or add one if nothing fits. I should also check that something inside Phone still calls each method, so they do not become dead code. The existing tests that use those public paths should keep passing, which confirms that song durations and the top activity are still set up correctly.